When the surround panel receives new data, the highlighted tab keeps the index from the previous data. The info and report shown are for the first entry, so the highlight can point at the wrong tab. The first tab should be highlighted whenever new data arrives.

In `getDataSource`, when `details` is non-null, I build a fresh `TabRvAdapter` and assign it to `rvTab`. The class field `selectPosition` is never touched there, so it keeps whatever index the user last picked. The info and report content reflect the first entry of the new data. The tab highlight therefore disagrees with what is on screen. It can also point past the end if the new list is shorter. That out-of-range case is probably handled in the adapter, but I still need to check.

The minimal fix is to set `selectPosition = 0` right before creating the new adapter, inside the `details != null` branch. That way a null `details` leaves state alone. I'll update the KDoc to say the first tab is highlighted. I still need to check how the adapter reads the selected index. A test should load data, select a later tab, and load new data. The first tab should then be highlighted, and it should match the info shown.